When the photo picker pages are recreated, for example after a configuration change such as rotation, the recreated page finds its album list empty. The static cache is wiped on every destroy. The photo list and the bucket list should survive recreation and be released only when the user actually leaves the page.

Right now onDestroy in ShowAllPhotoActivity unconditionally clears the static imageList and sets it to null. That list is filled by cacheImageList before launch rather than passed in the Intent. When the system destroys the activity only to recreate it, the new instance comes up with no data, because nothing calls cacheImageList again on that path. ImageFileActivity has the same problem with cachedBuckets. Its onDestroy also notifies folderAdapter after clearing.

The smallest correct fix is to gate the cleanup on isFinishing(). This keeps the "release when the page is gone" intent and skips the wipe during recreation. I prefer this to moving the data into the Intent or into saved state, because the reason for the static cache is to keep the list out of the Intent. In both activities I also update the comments that say the list is always cleared. A test should rotate each page and check that the list or buckets are still there. It should also finish the page and check that the static field is null afterwards.